The schedule and home screens keep reloading in the background after the user leaves them. Switching from the schedule to home, or from home to the schedule, leaves the old screen's periodic refresh running, so requests pile up every time the menu is used. Separately, when the schedule list request itself fails, for example because the session has expired, the schedule screen immediately asks for the list again. That produces an endless run of failing requests and repeated error toasts. Leaving a screen should stop its refreshing, and a failed list should show one error and then wait.

ScheduleFragment and HomeFragment each create a Handler as a local in onCreateView and post a self-reposting Runnable to it. Since the Handler reference lives only in that method, nothing can cancel the loop later. Destroying the view leaves the runnable sitting on the main looper, and returning to the screen starts a second loop alongside it. To fix this, I'll promote the handler to a field in both fragments and override onDestroyView to call removeCallbacksAndMessages(null). The next onCreateView builds a fresh handler and starts a new loop, which keeps things symmetric. I prefer onDestroyView over onPause or onStop because these loops drive views built in onCreateView, so their lifetime should match the view's.

The second problem is in ScheduleFragment.OnError. It shows a toast and then unconditionally re-requests the list through SupervisorList or List, depending on isSuperVisor. If the list request (requestCode 1) is what failed, this becomes a tight retry loop. With a rejected token it spins forever and toasts every time. I'll keep the retry for other request codes, since a failed absent action still needs the list refreshed. For requestCode 1 I'll only toast and leave the retry to the next scheduled poll.

Tests need to see what is queued on the main looper. I'll add a helper to StandIn that walks the main MessageQueue's messages by reflection and counts callbacks whose enclosing class is a given fragment. The existing schedule and account tests can then assert one pending runnable while the screen is open and zero after switching menus and idling the looper. A new schedule test will set a bogus token header, open the schedule, wait for a toast, keep idling for a while, and assert that exactly one toast appeared, with the session-expired message text.